In the add-a-game list item, the constructor takes the catalog entries under a generic parameter name, `list`, while the field is called `items`. A comment also calls the entry-pick action a "save" action, which misdescribes what happens when an entry is tapped. Align the names and wording with what the code actually does so readers are not misled. Behaviour must not change.

AddGameItem receives its entries as `list` and assigns them to `this.items`. The sibling list-content class has the same mismatch. When you read the composable, the parameter name tells you nothing about what the collection is. Further down, the remember block builds an EntryPickAction, keyed on keyboard, focusManager, the catalog entry and onSelect, or built on first use. The comment above it calls this "the save action". Nothing is saved there: the action picks an entry and hands it to onSelect. I'm renaming the parameter to `items` and changing "save" to "pick" in the comment.

This is naming only. The invalidation expression, the group key and the arguments passed to EntryPickAction stay exactly as they are. Because Java constructor parameter names don't affect callers, no call sites need to change. I'll make the same parameter rename in AddGameListContent so the two stay consistent. There's no new behaviour for a test to pin down. The existing add-game flow should still compile and pick entries the same way it does now.